A test in MainResultsTest busy-waits in 200 ms steps until the wall clock passes the stored alarm time, which can be up to a minute away. This makes the test slow. The test should instead reach the "alarm time has passed" state within a moment, without changing what it checks.

The test stops and destroys the service, then loops on Thread.sleep(200) until System.currentTimeMillis() is past FIFActivity.getAlarmClockTimeUTC(). The comment says that time is the next minute, so each run can stall for most of a minute only to get "the alarm time is in the past" before RouteTripSupport.startApp(). The state that matters is the stored alarm value, not real elapsed time. So I will overwrite the "AlarmClockTimeUTC" preference directly with NavigationState.getUtc() + 1, just after the last fix's time, and commit it.

Then I will wait with waitUntil until the wall clock is past that value, which should take almost no time. The test still pins down what it checked before: after restart, getAlarmClockTimeUTC2() is 0 and the GPS service starts again. I assume the app reads the alarm time from that preference key. That needs a check in FIFActivity, because if the key name or storage differs, the shortcut would quietly test nothing. Writing the preference bypasses the app's own alarm scheduling, and I think that is fine here because the scheduling is not under test at this point.